The Java composable code repeats the same three-step `remember` sequence in many places: end the previous group, start a keyed replaceable group, read its remembered value. This sequence is noisy and easy to get out of order. I want one shared Kotlin-side step to replace that boilerplate without changing composition behavior.

Right now, classes such as `LanguagePagerContent` call `composer.endReplaceableGroup()`, then `composer.startReplaceableGroup(key)` with an int key like 1983066656, then `composer.rememberedValue()`. They compare the result against the empty sentinel and update the value when needed. The same code repeats for each remembered value, and some sites probably close a node instead of a replaceable group. I add a helper to the Kotlin interop file that already holds things like `gridItemSpan` and `clickable`. It takes the `Composer`, a boolean that picks `endNode()` or `endReplaceableGroup()`, and the key, and it returns the remembered value.

I leave the empty check and `updateRememberedValue` at each call site, because the initializer differs every time. Folding it in would need lambdas and would change allocation. The group order has to stay exactly end, then start, then read, or the slot table goes out of sync. A test should check that the call sequence on the composer matches the old inline code for both values of the flag.